In the account history, a spending record whose type is not one of the recognised kinds shows no amount. Its column comes up empty or out of step with the other columns. Such records should still show their amount, in yuan with the "元" suffix, so users can see what they spent.

In AccountTableView2, the money column is built by walking the rows and appending to arrayMoney. Inside the branch that switches on getUchType(), type "6" gets "条" and another type gets "GB". A type that matches none of these cases falls through and appends nothing. That leaves arrayMoney shorter than the other per-row arrays, so the amount goes missing and later rows can probably shift against their labels. The outer else already formats the value as yuan, with "0元" when the value is empty.

The simplest fix is to add a final else to the inner chain that uses the same yuan formatting. That way every row adds exactly one entry to arrayMoney. I also keep the odd empty case as it is: when the value is empty, the text reads "0元" with "元" added again, the same as the outer branch, so I am not changing that here. A test should create a sent spending of some unlisted type, such as "9", open the matching segment of the account screen, and check that both the record's name and "5.00元" appear.